The list adapters colour their status tags through a base-adapter helper named `e(...)`, and that name says nothing about what it does. The tag colours should be resolved through a clearly named colour lookup, so the adapters read plainly and are easier to maintain. Displayed colours must stay the same.

Today the status tag in this adapter takes its background drawable and text colour from the item status. Status "0" gets `shape_tag_round_red` with `R.color.tagTextRed`. Any other value gets `shape_tag_round_deep_blue` with `R.color.deepBlue`. The text colour comes from the inherited `e(int)` helper on `AppAdapter`, and the name makes it unclear that it resolves a colour resource. The same pattern appears in `ManageBranchListAdapter` and `MorningCheckListAdapter`, so this is a naming problem in the shared base class, not a local bug.

I'll switch these call sites to `getColor(...)`. That means the base adapter (or whatever supplies the helper) has to expose a method under that name. I still need to check whether `e` is used elsewhere, and whether it should be renamed outright or kept as an alias. The branching, drawables and colour IDs stay untouched. A test should confirm that both branches still set the same text colour as before.